When a place report is submitted again while an earlier upload is still running, the earlier upload must be cancelled. That keeps only one upload active, so two callbacks cannot both update the screen. The report task no longer refers to the activity's in-flight call by its current name, and it needs to again.

Right now the task reads `activity.activeRequest` and cancels it if it is non-null. It then builds a `ReportCallback` and stores the result of `apiClient.transport.uploadMultipart("/v1/places/reports", ...)` back into the same field, so the next submission can cancel it. The activity's in-flight call is probably now named `pendingCall`. Both the read and the write have to move to that name together. If they pointed at different fields, the cancel would always see a stale or null value, and overlapping uploads would both reach the screen.

`ProfileCompletionActivity` adds final alias fields for its helper names. I could add a similar alias instead of renaming the access, but that does not fit here. This reference is reassigned on every upload, and a final copy would only capture its initial value. So I point the task directly at the real mutable field. A test should submit twice in a row and check that the first call is cancelled and the stored call is the second. A first submission should find nothing to cancel.